The VPN status serializer and its neighbours in this package call helpers with short, unclear names such as q_2.e, b_2.k, e1_2.a, output.H and input.g0. Nobody can tell from reading them which element index is written, which serializer handles the nullable id, or what gets thrown on bad input. I want VpnManagerStatusData, and the related connection-state classes, to use the real Kotlin and kotlinx.serialization APIs directly. The wire format and the equality behaviour must stay exactly as they are, so that stored and transmitted statuses still decode.

Right now VpnManagerStatusData carries a nullable statusId and a non-null VpnConnectionStateData state. Its nested $serializer builds a PluginGeneratedSerialDescriptor with two elements, "id" and "state", both marked not optional. The synthetic constructor rejects any seen mask without both low bits set by calling b_2.k and then throwing null. Parameter checks go through q_2.e, and equality goes through q_2.a. Deserialization loops on input.B until it returns -1. Index 0 goes to input.g0 and index 1 to input.d0 with the state serializer, and anything else throws i_2. All of this works, but every call is through a name that tells me nothing.

The worst one is serialize. It writes the id with output.H(serialDesc, value.statusId), which takes no element index and names no serializer, while the state is written with J at index 1. I can't confirm from that call that the id goes to index 0 as a nullable string. The matching read in g0 has the same gap. childSerializers wraps e1_2.a in pb.a_2.a, which is probably the nullable wrapper, but that also has to be taken on faith. This is the part I most want spelled out.

So I'm replacing each helper with the API it stands for. Parameter checks become Intrinsics.checkNotNullParameter and comparisons become Intrinsics.areEqual. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException, and the unknown index becomes UnknownFieldException. The descriptor uses addElement. The encoder and decoder become CompositeEncoder and CompositeDecoder, obtained with beginStructure and closed with endStructure. The id is now written with encodeNullableSerializableElement at index 0 using StringSerializer.INSTANCE, and read back with decodeNullableSerializableElement at the same index. childSerializers returns BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE) next to the state serializer. typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY, and the class implements GeneratedSerializer. I could instead wrap the old helpers in better-named local functions, but that keeps an indirection that hides the index and serializer, which is exactly what I want visible.

The edge cases stay the same. A null id must still encode and decode as null. The seen check still masks with 3, so a payload missing either field still fails in the constructor, before any field is assigned. A repeated index still keeps the last value, because the previous value is passed back into each decode call. The serial name and the element names "id" and "state" don't change, so existing data still matches. Two unused stringSerializer locals remain in serialize and deserialize; they are harmless, and I'll clean them up separately.

The same treatment has to reach the connection-state hierarchy. VpnConnectionStateData's cached serializer becomes a Lazy from LazyKt.lazy with PUBLICATION mode. Its subtypes' serializers and missing-field checks get the same renaming. VpnConnectionStateDataSerializerProvider becomes a Lambda returning a SealedClassSerializer, with Reflection.getOrCreateKotlinClass for the KClass array and ObjectSerializer for the object subtypes. Other files in the module get the same cleanup. Whether every caller of those renamed types still compiles still needs a look.

Tests should pin the format down. A status with a null id and with a non-null id should each round-trip through JSON. A fixed JSON string for a known status should decode to an equal object, so the field order and names are covered. Input missing "state" should fail with a missing-field exception, and an unexpected element index should raise UnknownFieldException. Equality and hashCode should treat two null ids as equal, with hashCode using 0 for a null id.